Several UI tests each repeat the same steps to reach the main screen after launch. Each one waits for mainFragment on the nav back stack, pops back to it and pauses before tapping a tool button. The tests should share one way of getting the app to the main screen, so the copies can't drift apart.

Right now openCleanCache launches through AppTestSupport.launchFromLauncher. It asserts that runUntil eventually sees mainFragment in nav.backStack, calls popBackStack(R.id.mainFragment, false) and idles with runUntil(300) { false }. Only then does it click cleanCacheButton. The same block is copied into CpuCoolerTest, SubscriptionTest, BatteryCheckTest, EventsTest and AdsTest. Some of those launch through a local launch() helper and some through launchFromLauncher. I'll move the whole sequence into a single AppTestSupport.launchToMain that returns the MainActivity already resting on mainFragment. Each test then just looks up the NavController and taps its button.

launchToMain has to keep the assert on reaching mainFragment, or a failed launch would turn into a confusing click failure later. It also has to keep the settle delay after popping, because the button clicks straight away. CleanCacheTest, CpuCoolerTest, SubscriptionTest and BatteryCheckTest still assert they landed on the expected fragment after the click, and that check pins the behaviour down. After this, some imports such as assertTrue may go unused and probably need a look.